The callbacks that report failed purchases replayed from the local cache, and the handler that checks for a pending pay job, use placeholder or misleading local names. These include p0, p1 and p2 in the success and failure callbacks, and platType for a value that is really the payment type. This makes the code hard to read and review. We want these names to say what they hold: the result pair, the callback bean, the response code and message, and the pay type. Behaviour, reported events and payloads must stay exactly the same.

In the IResult callback for the cached failed-purchase report, onSuccess takes p0 (the pair of PurchaseStatusInfo lists) and p1 (the PayCallBackBean). It sends a "reportHiido" broadcast whose "result" property is built from p0. onFail takes p0, p1 and p2, which hold the response code, the message and the bean, and maps p0 and p1 into "code" and "failReason". Separately, hasHangPayJob reads the "payType" argument into a local called platType and switches on it to choose a PayType such as GOOGLE_PLAY. None of this is wrong at runtime. The cost is readability: a reader has to check the interface to learn what p0 means, and platType suggests "platform" when the value is the payment type.

I will rename the parameters to res and bean in onSuccess, and to resCode, resMsg and payBean in onFail. I will rename platType to payType so it matches the argument key. I am only renaming things, not restructuring. The kotlin.run wrappers and the odd res?.toString().toString() expression stay as they are, because changing them would alter what the "result" string looks like when the pair is null. That is outside the scope of this work. Renaming parameters of an overridden Kotlin function is allowed. The compiler may warn that the names differ from the supertype's, but callers never use named arguments on these callbacks, so nothing breaks.

Every use inside the bodies has to follow the rename, or the code will not compile. That includes the "code" and "failReason" entries and the when(payType) subject. No other file refers to these locals. A test should confirm that the broadcast act names, the property keys and their values are unchanged for both success and failure. It should also confirm that a "googlePay" argument still resolves to PayType.GOOGLE_PLAY.